BrandAwareTextView gets its primary-colour setting from a helper with an unclear name, imported from a package that belongs to an unrelated certificate-transparency library. Readers cannot tell what the call does. The view should use a clearly named helper from the project's own common extensions package.

Today the init block of BrandAwareTextView sets usePrimaryColor by calling M1 on its AttributeSet. M1 is imported from com.babylon.certificatetransparency. The view code does not show what M1 does, and the package name suggests a networking library instead of view styling. The shared helpers object in that package is being moved into velrato.android.common.extensions and given descriptive names such as visible, gone and fadeInAnimated. It also gets thin extension wrappers, so call sites should follow. For this view, that means importing usesPrimaryColor from the extensions package and calling attrs.usesPrimaryColor(context).

I keep the receiver-style call rather than calling the helpers object directly, because that reads the same as before and matches the other wrappers. The behaviour must not change. Before I swap, I still need to check that usesPrimaryColor exists in the new extensions file with this receiver and argument. I also need to check that it wraps the same logic M1 had. Other files that import from the old package need the same update. A test should confirm that a layout attribute asking for the primary colour still sets usePrimaryColor to true, and that it stays false when the attribute is absent.